Several Robolectric test classes each define their own private helper that keeps running the app a second at a time until a condition holds, with a cap. HistoryTest and WeightTest each carry an identical copy, and InterstitialAdsTest has a near copy with a different cap. The duplicated helpers can drift apart, and every new test would need yet another one. The wanted outcome is one shared "run the app until this holds, at most N seconds" facility used by all these tests, each keeping its current cap.

Today HistoryTest and WeightTest each define a private waitFor that calls AppHost.run(1) up to 30 times, skipping the run once the condition holds. InterstitialAdsTest has runUntil, which does the same with 60 repetitions, and its comment notes that timers and IO run in real time there. These copies differ only in the repeat count. Most callers follow the wait with their own assertion, so the helper never has to fail by itself. It only bounds how long a test waits.

I'll put a runUntil on AppHost that takes the maximum number of one-second runs and the condition, next to the run and launch helpers the tests already use. The count becomes a parameter rather than a fixed default because the existing callers need different caps, and I want to keep each test's budget as it is: 30 in HistoryTest and WeightTest, 60 in InterstitialAdsTest. The shared version has to keep the current semantics. It checks the condition before each run, stops advancing once it is true, and returns quietly when the cap is reached, so the caller's assertEquals or assertTrue is still what reports the failure.

Then I delete the three private helpers and switch each call site over: the splash wait, the list child-count waits, the graph date label, the weight graph rows, the drunk-volume wait, and the ad readiness and main-activity waits. No test logic changes beyond that. Running these test classes should be enough to show the shared helper behaves the same. A condition that is already true must cost no run, and a condition that never holds must end after exactly the given count.